The bill-of-lading initialization rule checks document status against bare names (Stored, Validated, Degrouped). These should use the project's shared, prefixed status constants. Then the field-locking logic (packages, gross weight, carrier, exporter data) keys off the same status definitions as the rest of the code.

In R_Init_Document, the role branch unlocks package count, gross weight, carrier and shipping agent when accessedRole is true and the document status is not Stored. Otherwise the exporter code, name and address are disabled when the status is Validated or Degrouped. These identifiers are bare names, probably inherited through C_Bol or another interface. The status constants seem to be moving to the ST_-prefixed forms ST_STORED, ST_VALIDATED and ST_DEGROUPED, so these comparisons need to follow. If the old names are dropped or changed, this rule either stops compiling or compares against the wrong value, and the fields lock or unlock at the wrong statuses.

I only change which constants are referenced. The conditions and the enabled/disabled choices stay the same. The other places that use the old names still need a look, and so does where the new constants are declared. A test should build documents in each of the three statuses, with and without the role, and check which fields end up enabled.